The rate-app prompt appears as soon as enough days have passed since first launch, however few times the app has actually been opened. It should also wait for a minimum number of launches, so that new users are not asked before they have really used the app. A very high score should still bring the prompt up early.

At present the prompt check in AppRate only compares System.currentTimeMillis() with date_firstLaunch plus DAYS_UNTIL_PROMPT worth of milliseconds. The other way in is SharedPreferenceUtils.getHighestScore reaching 90. The launch count is tracked, but the decision ignores it, so only elapsed time gates the dialog. My fix is to require launch_count >= LAUNCHES_UNTIL_PROMPT together with the day check. Because && binds tighter than ||, the high-score branch still bypasses both conditions, which is the behaviour I want. I am not adding a separate early return, because the editor is handed to the dialog uncommitted and the existing flow should stay as it is.

The HomeActivityTest cases that clear the rater preferences and expect the dialog straight away would now fail. Each one needs to seed launch_count at 2, so the prompt is due on the next counted launch. That probably relies on the count being incremented before the check runs, which I should confirm. The tests should pin down that the prompt shows once the launch threshold is met, and that it still shows after cancel, rate and exit.